Fragment code is full of redundant explicit casts when passing values to framework calls: fragments are cast to ISupportFragment, listeners and decorations are cast to their interfaces, and `this` is cast to LifecycleOwner. These casts add noise without purpose. The call sites should read cleanly and behave exactly as before.

In ContactsFragment, two click handlers start a new screen through `baseFragment.start(...)`. One starts a ProfileFragment and the other an InternalCustomersFragment. Each wraps the new instance in a cast to `me.yokeyword.fragmentation.ISupportFragment`. Both classes probably extend BaseFragment, which presumably implements ISupportFragment, so the upcast is implicit and the cast does nothing. I drop it and pass `new ProfileFragment()` and `new InternalCustomersFragment()` directly. The same clean-up applies in HomeFragment, CarsFragment, InternalCustomersFragment and further files. Their casts to ISupportFragment, LifecycleOwner, AuthStateListener, RecyclerView.ItemDecoration, DialogInterface.OnClickListener, Observer and CharSequence are all upcasts or identity casts on values that already have those types.

The main risk is overload resolution. If `start` or `addItemDecoration` has several overloads, removing a cast could make a call ambiguous or bind it to a different method. The compiler reports ambiguity. A silent switch to another overload would still build, so I'll check that each affected call has no competing overload. There are no runtime changes, so a clean build plus opening the profile and internal-customers screens from contacts is enough to check it.